In SetReferenceValueFragment, the calibration-data listener field is called connectionListener, but it has nothing to do with connection state. It only reacts to the oxygen reference-setting reply after the user presses Set. The misleading name makes the register/unregister logic harder to follow. It should be renamed to say what it does, with no change in behaviour.

The fragment holds a CooTwoCommunicationManager.CalibrationDataListener in a field named connectionListener. Its own comment says only onOxygenRefSetting acts. The other callbacks do nothing, and the two boolean ones always return true. The click handler registers it with registerCalibrationDataListener right after setOxygenRefEnabled(true), and the teardown path unregisters it next to the sample listener. Nothing about it tracks connection state, so the name invites a reader to think it handles connects and disconnects. I'm renaming it refSettingListener, which matches both its one real callback and the comment at the click site.

This is purely a rename. I'm not pulling the boolean callbacks apart or reworking the listener, since that would change behaviour, and the goal here is clarity only. The field is private, so outside code can't see it. I still need to confirm that every reference inside the file is updated: the registration in the click handler and the unregistration in teardown. A stale reference would simply fail to compile. No new test is needed, because existing behaviour (register on Set, unregister on teardown) stays exactly the same.